After a BeiDou card edit is acknowledged, the screen's handling of the cached card list is a long inline block that reparses and rewrites the cache. If that cache text fails to parse, the current card in the user info is not updated and the screen stays open. The wanted behaviour: on acknowledgement, whenever a cached list exists, refresh it the same way the activity does elsewhere, update the user's current BeiDou id, and close the screen. A bad cache entry should not stop any of that.

In oKBeiDouRXACK the code shows the toast and reads "getBdCardListCacheUrl" from cmanager. If that is non-null, it parses the JSON into BdCardInfo objects. The edited card gets the new isCurrent and the remark from editNote. When isCurrent is 1, every other card is cleared to "0". The list is then serialised and written back with cmanager.creata, with a stray extra cmanager.get before the write. Only after all that does it adjust Global's beidouId and call finish(). Everything sits inside a try that catches JSONException, so a parse failure skips both the user-info update and finish() and just prints a stack trace.

I want this callback to delegate the cache rewrite to one updataCache() helper. The merge logic then lives in one place instead of being copied into each acknowledgement path, and the redundant get goes away. The callback keeps the null check on CardListStr. Inside it, it calls the helper and then does the beidouId bookkeeping: it clears the id if this number was current and isCurrent is 0, and sets it to number when isCurrent is 1. Then it calls finish(). Exception handling moves into the helper. I still need to confirm that updataCache catches the parse error itself and does the same isCurrent and remark merge, or the behaviour will drift.

A test should use a cached list with several cards. With isCurrent 1, only the edited number should be current and the remark saved. With isCurrent 0 on the current card, the global id should be emptied. A malformed cache string should still update the id and close the screen. A null cache should leave everything untouched.